The location code uses leftover numbered, Hungarian-style names such as mCriteria01, mMapView01 and mLocationManager01, and carries misspellings like "Privider". These names make the code harder to read and search. Give the variables clear, conventional names with no change in behaviour.

In getBestProvider a local Criteria named mCriteria01 is built. It asks for fine accuracy, no altitude and no bearing, allows cost, and sets low power. It is then passed to locationManager.getBestProvider with enabledOnly set to true. The "m" prefix suits fields, not locals, and the "01" suffix says nothing. Renaming it to criteria reads better and touches nothing outside the method, so there is no risk. I keep every setter call and the true argument as they are, because behaviour must not change.

The same cleanup goes on in MyPositionActivity. There the fields lose their "01" suffixes and strLocationPrivider becomes strLocationProvider. That activity now calls getLocationProvider, so I still need to check that its definition is named to match and that no other caller uses the old spelling. Since the rename is purely cosmetic, no new test is needed. Compiling the project is enough to confirm that every reference resolves.